The profile viewer is being wired up and needs a few small party finder display helpers. It needs a stat's item icon shown next to its label, plus places where a player's SBO team tag and supporter logo will later appear. Views should build now even though the customizer that provides team ranks and supporters does not exist yet.

This shared GUI helper file already has `statLabel`, which renders a stat's name in a `pf-stat-label` span, with an optional tooltip from `PartyCategories`. It cannot draw the icon that goes with a stat. I want a `statItem(key)` that takes a `StatItems` key such as `skill:Mining`, asks `StatItems.stack` for the stack, and renders it with the guilib `item` builder under a `pf-stat-item` class with no tooltip. When a stat has no item, it should render nothing instead of an empty box. That needs the `item` import next to `span`.

Team tags and supporter logos depend on customizer data that is not built yet. So I add `teamTag(uuid)` and `supporterLogo(uuid)` as no-op builders. Callers in the profile viewer can put them in place now, and only these two functions need filling in later. A test should check that a key with no stack emits no node and that a known key emits one item node.